The document preview cannot work out the signed-in user's step in an internal document's workflow. The step-resolution code does not build against the project's current packages and account model, and callers expect to reach it as StepResolver.findStep. Opening a document should yield the user's step, the rejections, or the default state.

Right now resolveStep imports Account from app.account, LogHolder from app.logging, ApprovalState from app.result and ResultHelper from app.workflow. ResultHelper now lives in app.helper and LogHolder in app.log. ApprovalState, StepSuccess, RejectedState and ApprovalDefaults all sit in app.approval.state, the same package as this file, so ApprovalState needs no import. Account probably comes from the account package now, and it seems to expose the profile as id, not profileId. That matters because the status 7 branch and the other step matching compare step owners against that value. I will fix the imports and read account.id.

The preview view model calls StepResolver.findStep. I could rename resolveStep, but that risks breaking whatever else calls the top-level function. So I will add a small StepResolver object whose findStep delegates to resolveStep and leaves the logic alone. Tests should cover four cases: findStep returns the same as resolveStep; a workflow with rejections gives RejectedState with its messages; no internal workflow gives ApprovalDefaults.defaultState; and under status 7 the user's first unaccepted step is found by account id, whatever its position.